When applying or rolling back a migration version fails with a MigrationException raised inside the transaction, the connection is not rolled back, so partial changes can stay behind. Any such failure should roll back the transaction and still pass the original error to the caller.

In both the version rollback method and the version update method of MigrationScriptProcessor, the transactional block catches some exception (probably SQLException), logs it, calls rollbackConnection(conn) and wraps it in a new MigrationException. The finally block then restores auto-commit with changeAutoCommitOnConnection(conn, true). A MigrationException thrown from inside the try block, for example by script execution or version bookkeeping, matches no catch clause. It skips the rollback and goes straight to the finally block. Re-enabling auto-commit there may commit whatever was already executed, depending on the driver.

I'll add a separate catch for MigrationException in each method. It logs "Error while rollbacking the version." or "Error while updating the version.", rolls back, and rethrows the same instance. Rethrowing it keeps the original message and cause, where wrapping it again would only nest it. The order of the catch clauses needs a check: if MigrationException is a subtype of the type already caught, the new catch is unreachable and won't compile. A test should make a statement succeed and a later step throw MigrationException, then assert that rollback ran and the same exception reached the caller.